Video controllers (the gallery, the full-screen player and video cards) need players keyed by id that stay alive until their lifecycle ends. They also need a view model that hands those players out. Today the app's component has no single player manager and cannot supply that view model. The app needs one shared manager that every controller draws from, so the same id never ends up with two competing players.

The component's view-model provider map and its key map list only the existing view models, and the reviews part comes last. Nothing provides an app.player2.PlayerManager. The new SnackbarMessages view model in app.video takes a PlayerManager through its injected constructor and calls getOrCreate(id, config, url). Without a provider it cannot be built. I add a "media" part in the same style as the other feature parts. It has a lazily created PlayerManager held in a field on the component and built inside a synchronized accessor, so every view model instance shares the one manager. Creating a new manager per view model would break the one-player-per-id guarantee across screens.

The manager gets a scheduler from SchedulerProvider.INSTANCE.createScheduler over a new single-thread scheduled executor. It also gets an ExoPlayerFactory built with context(). I still need to check that ExoPlayerFactory resolves from this file's package. The view model is registered in both maps: a provider in the factory map and a true entry in the key map. A test should check two things. First, two SnackbarMessages instances receive the same PlayerManager. Second, asking for the same id twice returns the same LifecyclePlayer.